Many binding classes assign view visibility as raw integers, such as 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some code comments exist only to explain them. The visibility fields and their defaults should use the named Android visibility constants instead. The values and the runtime behaviour must not change. The aim is to make the bindings easier to read and to make visibility mistakes easier to spot.

In CompetitionFormBinding2, executeBindings sets competitionVisibility, organizationVisibility and progressVisibility to View.VISIBLE inside their guarded branches. The fallback else-branches, and the block that resets every field when there is no view model, use a bare 0 for the same fields. The comment there says these zeros are View.VISIBLE and are never applied, because each setter is guarded by the same mask. The same mix of literals and constants appears in the other bindings: progressVisibility, scrollVisibility and statusVisibility defaults, and some `= 8` for gone. I will replace each literal with View.VISIBLE or View.GONE. Because View.VISIBLE equals 0 and View.GONE equals 8, nothing changes at runtime. That matches what the existing comments claim.

I am not restructuring the dirty-flag logic or removing the defaults that are never applied. The compiler still needs a definite assignment in every path, and touching the mask logic risks real regressions for a readability gain. I am also not touching int fields such as designationErrorRes or resultErrorRes, which are resource ids and not visibilities. The files that are not shown need the same sweep, and each one probably needs its View import checked. A test should check that progress bars still show when loading is true and are gone when it is false, and that the forms still show their sections by default.